The contact-us binding exposes its views under misleading names. The root LinearLayout is called titleLayout, and the view with id layoutTitle is called titleDivider. Anyone reading or using the binding easily mixes them up. The public names should say which view each one actually holds.

The static map puts R.id.layoutTitle in slot 1, and the constructor passes bindings[1] into the parameter named titleDivider. The root in slot 0 goes into titleLayout, which is also the field whose tag the constructor clears. So the name "titleLayout" points at the root container, not the title, and the real title view carries a divider name. I plan to rename rather than change the wiring. Moving views between slots or reordering constructor arguments would change behaviour, while renaming only fixes what the names say. The root becomes rootLayout and the slot-1 view becomes titleView.

The rename has to cover the abstract base class (field declarations, constructor parameters and assignments) and the implementation's setTag(null) call together, or it won't compile. titleView stays typed as a plain View, so callers still need a cast for anything beyond View methods. Other code that reads titleLayout or titleDivider probably exists and still needs a look. A test should pin down that rootLayout is the root view with a null tag, and that titleView is the view with id layoutTitle.